The meeting history screen opens the "config" preferences with a bare 0 as the mode, both when it restores the last-viewed detail position and when the item click handler saves it. A reader has to know that 0 means private. Name the mode explicitly so the intent is clear, and keep the behaviour unchanged.

In onCreate the activity calls getSharedPreferences("config", 0) and reads "detailPos", with -1 meaning no detail page was opened before. The item click handler writes "detailPos" and "detailConfId" back through parent.getContext().getSharedPreferences("config", 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour is correct. The problem is readability: the access mode is hidden behind a magic number, and a later edit could drift to a different mode by accident.

Inside the activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The click listener is an anonymous class that calls through parent.getContext(), so there I'll write Context.MODE_PRIVATE and import android.content.Context. Since the value stays 0, the same preferences file is opened and stored data remains readable. No test should notice a difference: saving a position and restoring it on the next launch must behave exactly as before. Other places that open "config" with 0 could get the same treatment, but I'm limiting this to this file.